The callback class that handles both the camera permission answer and the photo-capture result in the offline bill print screen does not build against the real AndroidX activity-result API. It implements an interface, overrides a method, reads result fields and calls launcher and fragment members by short, unclear names that the library and the fragment do not offer under those names. The class should build and keep its behaviour: granting permission opens the camera, denying it shows the existing toast, and a successful capture fills the logo bitmap and the meter image preview.

Today the class implements `androidx.activity.result.b` and overrides a method called `b(Object)`. It switches on `actionId`. In case 0 it casts the argument to a Boolean. When the permission is granted it calls `.a(...)` on `imageSelectionLauncher` with an IMAGE_CAPTURE intent. When it is denied it builds a toast from `fragment.S()`. In the other cases it casts the argument to `androidx.activity.result.a`, checks `result.c == -1` and takes the intent from `result.e`. It then pulls a Bitmap from the extras, stores it in `logoBitmap` and writes it into `binding.meterImage`. The logic is sound. None of these names exist in the public API, and neither do the direct reads of the Kotlin fragment's `binding` and `imageSelectionLauncher` fields, so the class cannot compile.

I'm going to use the real names rather than alias or wrap the unclear ones. The interface becomes `ActivityResultCallback` and the method becomes `onActivityResult`. The result type becomes `ActivityResult`, read through `getResultCode()` and `getData()`. The launcher call becomes `launch`, and the context comes from `requireContext()`. The fragment is written in Kotlin, and it is being reworked to register this same callback for `RequestPermission` and to expose `resultLauncher`. From Java I reach its properties through the generated getters, `getResultLauncher()` and `getBinding()`. I don't plan to add `@JvmField` to everything. The fragment uses that annotation only for a few fields, such as `printText` and `barcodeBitmap`. Other Java listeners, such as the image toggle, are moving to `getBinding()` too, so this class should match them. `logoBitmap` is still written as a field here, so I need to check that the fragment exposes it as one.

The behaviour has to stay the same. A permission grant launches the same intent the capture button sends, and it must go through the same launcher that is registered with this callback's non-zero action id. Otherwise the photo result would never come back here. The -1 comparison stays as it is, so a cancelled or failed capture leaves the bitmap and the preview alone. A null intent, missing extras or a non-Bitmap value still gives a null `logoBitmap`. The interface is used raw, and the fragment casts to `ActivityResultCallback<Boolean>`, so the Object casts inside the method still decide the types. One instance must never receive the other launcher's payload.

A test should cover four cases. A permission grant must fire the IMAGE_CAPTURE intent through the result launcher. A denial must show the "Camera permission denied" toast. A RESULT_OK result carrying a bitmap in its extras must set `logoBitmap` and update `meterImage`. A result with any other code must leave the existing state untouched, and a RESULT_OK result with null data must clear `logoBitmap`.